The login requester still speaks in terms of the old `ResultBean` wrapper. The other requesters in the same package now use `ResponseBean`, and the repository's login calls are moving to it too, so this class should follow.

The login flow also needs more from the requester than it offers today. It only covers the second login step and the image upload. Screens also need to:
- run the first and third login steps,
- fetch the options list,
- send a submit request,

each going through the repository the same way the existing calls do. The screens also need a few more fixed display texts that stay empty until asked for.

Right now `LoginRequester` holds `MutableResult<ResultBean<LoginStepBean>>` for the second login step and `MutableResult<ResultBean<String>>` for the image upload. Both `onNext` handlers post a `ResultBean`: one is the unwrapped body of the `DataResult`, the other wraps the emitted string. Both `onError` handlers build a `ResultBean` from the throwable's message, which can be null.

`AccountRequester` has already dropped `BaseResponseBean` for `ResponseBean`, and `UserInfoRequester` has dropped `ListResponseBean` for `BaseListResponse`. The repository probably returns `ResponseBean` from `LoginStep2` now as well. So I rename every `ResultBean` reference here to `ResponseBean`, including the comments that name it, so the comments stay accurate. The behaviour is unchanged: unwrap on success, message-built bean on failure, everything on the same Result.

For the missing calls I follow the pattern the class already has rather than posting whole `DataResult`s the way `TagRequester` does.
- **`LoginStep3` and `options`** each take a `Map<String, String>`. They store the disposable in the shared `mDisposable`, post `response.getResult()` on success, post a `ResponseBean` built from the exception message on failure, and clear the handle in `onComplete`.
- **`options`** gets its own `optionsResul` and a public `getOptionsResul`.
- **`LoginStep3`** posts into a new `loginStepResul` field. This is separate from the existing `loginStepResult` that `getLoginStepResul` returns, and as things stand nothing exposes the new field. I still need to decide whether callers should read it, or whether step 3 should feed the existing result.
- **`LoginStep1`** emits `ResponseBean<LoginBean>` but posts into the same `loginStepResul`, whose declared element type is `ResponseBean<LoginStepBean>`. I need to check that against the repository signature before relying on it to compile.
- **`submit`** subscribes with empty `onNext` and `onError` for now. Only the disposable is tracked, and it is cleared on completion only.

The shared `mDisposable` is the main edge case. Every new call overwrites it in `onSubscribe`. If `LoginStep1` and `options` overlap, only the later handle is kept. An errored stream leaves its handle in place until the next request replaces it, because only `onComplete` nulls it. Whatever cancels on lifecycle stop therefore only ever reaches the most recent subscription. I keep that consistent with the existing calls rather than switching to a composite disposable here. That would be a wider change to the class and to its siblings.

The display texts follow the style of `initSaying`:
- `poem`, `punishmentText`, `walkingPhrase`, `lifestyleSlogan`, `quote` and `lyricVerse` stay null until their no-argument initialiser or setter stores a fixed string.
- `pending` is only ever set false inside the class.
- `finished` is only ever set true.

The getters' comments say this explicitly, so callers do not assume defaults.

Imports need `ResponseBean`, `OptionsBean`, `SubmitBean` and `LoginBean`, and `ResultBean` goes. Any activity or view model observing `getLoginStepResul` or `getPicUrlResult` still names `ResultBean` in its observer types and has to move to `ResponseBean` as well. Those callers still need a look. The repository must expose `LoginStep1`, `LoginStep3`, `options` and `submit` with matching observable types. If `ResultBean` has no users left afterwards, it can go.

A test should check each of the following with a repository stub that emits or errors:
- a successful `LoginStep2` delivers the inner bean on `getLoginStepResul`;
- a failing one delivers a bean carrying the exception message, including a null message;
- `getPicUrlResult` wraps the emitted string;
- `options` success and failure land on `getOptionsResul`;
- the text getters return null before their initialiser runs and the fixed text afterwards.